Several screens crowd a label against its value. In my trips and the host's orders list, a residence's name runs into the order's status. On the booking receipt, the total's title touches its amount. In host transactions, the description touches the price. In the account and order-details field lists, a row's title sits against its value. In a Persian locale these screens should read right to left, with each title on the right and its value on the left, clearly apart. Today nothing checks this, so such regressions go unnoticed. Labels and values should stand visibly apart in both directions.

The existing tests check text but not placement. In MyTripsTest, the past tab is expected to list "شماره پیگیری : #1", and an OrderDetailsActivity opened without an order is expected to finish. Nothing says where the residence name and the status actually land, so a row whose texts run together still passes. The cause probably lies in the row layouts: wrap_content views placed side by side, or left/right gravity where start/end is needed, so RTL puts things in the wrong place. I still need to look at each layout before fixing it.

To pin this down I measure where the text is drawn, not the view bounds. A match_parent view whose text sits at its end would touch its neighbour's bounds while the glyphs are far apart. I add a shared helper in TestBase. It takes the view's window x from getLocationInWindow, adds totalPaddingLeft, and then uses the layout's getLineLeft(0) and getLineRight(0) to give the first line's horizontal extent. That needs a laid-out TextView with a non-null layout.

In the my-trips check, I read the first recycler child once the list shows "#1" and require the status to start more than 20 pixels past the end of resid_name. Host orders, booking totals and transactions get the same 20-pixel gap. Field rows get 100. For RTL I add a test under @Config(qualifiers = "fa"). It logs in and starts OrderDetailsActivity with an OrderItem whose id, price and status are set, and waits for fieldRecyclerView to hold 8 items. After calling layOut on the decor view, it requires user_msg_rowtitle to start more than 100 pixels right of where user_msg_rowvalue ends. The account test checks the mirror case in LTR, so together they pin both the order and the gap in each direction.